The landing screen's response mappers (prepaid packs, config, recharge) still hold and are built with the old landing presenter. The landing screen now runs on a view model instead. These mappers need to work with the view model so the landing flow compiles and keeps processing these responses.

Right now PrepaidPacksResponseMapper keeps a final field typed as LandingPresenter. It takes that presenter in its constructor and copies it into a local inside apply before mapping the response. apply casts the incoming object to BannerDataReposne, and the existing comment notes that any other response type throws ClassCastException there. The landing logic has moved to LandingViewModelImpl, so this presenter type no longer fits what the callers hand in. The narrow fix is to retype the field, the constructor parameter and the local to LandingViewModelImpl and leave the mapping body alone. I'm not adding an adapter or a shared interface. ConfigResponseMapper and RechargeResponseMapper get the same retyping, in step with this one.

The body still uses presenter. Whatever members it calls need a look, to confirm LandingViewModelImpl exposes them with matching signatures. The places that construct these mappers also need checking, to confirm they now pass the view model. A test should build the mapper with a view model, feed it a BannerDataReposne, and check it returns the same response. Feeding any other type should still throw ClassCastException.